On the home screen, the big and small pop-layers can appear without their view models attached. When a layer is shown, its inflated binding may have no view model, so its data and click handling do not work. Each layer should always have a working view model bound by the time it becomes visible.

In HomeBWPopLayerView, the show paths for the big and small pop-layers inflate their ViewStub if it is not yet inflated. They then make mHomeBwBigPopLayerLayoutBinding or mHomeBwSmallPopLayerLayoutBinding visible. Nothing in those paths ensures that mHomeBigPopLayerViewModel or mHomeSmallPopLayerViewModel exists or is set on the binding. So a layer shown before its view model is created probably renders with a null view model. Bindings would then do nothing or fall back to defaults.

I'll create each view model lazily right after the stub-inflation check and before setting visibility. If the field is null, I construct it with getContext() and call setViewModel on the matching binding. This ties creation to first display, so only layers that are actually shown pay for one. The null check keeps later shows from replacing an existing model and losing its state. I still need to check whether other code creates these view models earlier, or reads the fields while they are still null. A test should show each layer, check that the binding's view model is non-null, then show the layer again and check it is the same instance.